The VIP screen's presenter is cluttered with casts that do nothing. Its three request methods (loading the VIP list, creating an order and fetching account information) each cast the view to `LifecycleOwner` and to `Context`, even though the presenter is already tied to `VipActivity`. The casts and the imports they need add noise and trigger IDE and lint warnings. This is part of a wider tidy-up. The goal is to have no redundant casts or unused imports in this presenter, with no change in runtime behaviour.

`VipPresenter` is declared as `BaseMvpPresenter<VipActivity>`, so `mView` is probably typed as `VipActivity`. That depends on the base class declaring it with the type parameter, which I should confirm. `getVipList`, `createOrder` and `getAccountInformation` all cast `mView` to `LifecycleOwner` before passing it to `AndroidLifecycleScopeProvider.from`, and to `Context` before passing it to the `DefaultObserver` constructor. `VipActivity` is an activity, so it is already a `Context`. It is very likely a `LifecycleOwner` through the support activity it extends. The casts are therefore widening only, and dropping them leaves the same objects flowing through. Once they are gone, the `android.arch.lifecycle.LifecycleOwner` and `android.content.Context` imports become unused, and they should go as well.

I am not applying the same treatment to presenters whose type parameter is a contract interface, such as `VideoDetailsPresenter`. There, `mView` is statically an interface, so the casts are doing real narrowing and must stay. In that class I only drop the explicit type witnesses on `io_main()` and `autoDisposable()`, since inference already supplies them.

The edge cases I need to check concern overload resolution. `AndroidLifecycleScopeProvider.from` has overloads for `LifecycleOwner` and `Lifecycle`. An activity is not a `Lifecycle`, so passing `VipActivity` should pick the same overload as before. If `DefaultObserver` has more than one constructor that an activity could satisfy, removing the `Context` cast could cause an ambiguity or select a different constructor, so I need to look at its constructors.

There is no behaviour to test beyond a clean compile. A smoke check that the three calls still subscribe, and are still disposed when the activity's lifecycle ends, pins down that nothing changed.